SlotTable's sizes are hard to read and easy to break. LIMIT_A and LIMIT_B don't say what they count. The slot array length, the flag array length, the flag-clearing loop and the timer loop all repeat 112, 50, 40, 62, 9 and 10 as bare numbers. A change to one limit can leave the others stale. Give the counts meaningful names and derive every size and index from them, with behaviour unchanged.

The class already declares BASE_INDEX = 40 and FLAG_COUNT = 50, plus two limits named LIMIT_A = 62 and LIMIT_B = 10. The rest of the code ignores them. The slots array is sized with a literal 112, and only the doc comment explains that this is 40 + 62 + 10. The flags array and the clearing loop in init() use a literal 50. initTimers counts from 9 down to 0 and writes slots[i + 40 + 62]. initDefaults has an unused local baseIndex = 40. The comment shows LIMIT_A counts ordinary slots and LIMIT_B counts timers, so I'll rename them SLOT_COUNT and TIMER_COUNT.

With the new names I size slots as BASE_INDEX + SLOT_COUNT + TIMER_COUNT and flags as FLAG_COUNT, and loop to FLAG_COUNT in init(). initTimers will start at TIMER_COUNT - 1 and index from BASE_INDEX + SLOT_COUNT. The dead local in initDefaults goes. The doc comment can keep its arithmetic, since the values are the same.

Renaming public constants could break callers that reference LIMIT_A or LIMIT_B. That still needs checking before the rename, though nothing else should need to change with it.

A test should confirm slots.length is 112 and flags.length is 50. After init(), slots 102 through 111 should have kind -1, slot 101 should not be marked by initTimers, and every flag should be zero.